The service callback in NetworkRequestTask still casts its model to ClientHolder for the cultures request and to DefaultOtpModel for saving the default OTP delivery type. The models that create this task are probably now CulturesModel and ManageOtpModel, so these casts would fail at runtime. The casts and their comments should name the real model types.

Right now onServiceCreated switches on this.type. Type 0 casts the model to ClientHolder and runs getCultures with a RequestEmpty and a CulturesCallback. Every other value casts the model to DefaultOtpModel and runs setDefaultOtpDeliveryType with a RequestSaveUserDefaultOtp, a SaveUserDefaultOtpInput and a SaveDefaultOtpCallback. Other callbacks in the same package are moving to their current model and listener types: ModelRequestTask now casts to TotpPresenter, and LogEventsCursorMapper now casts to PasswordRecoveryModel2. I think this task has fallen behind in the same way. The models that build it are probably CulturesModel and ManageOtpModel, so the old casts would throw ClassCastException.

I'll keep the switch, the request and callback casts, and the executeTask calls unchanged, and change only the two model casts and the comments that describe them. I could widen the casts to a common supertype, but executeTask is invoked on the concrete model, so I'd rather use the exact types. I still need to check that CulturesModel and ManageOtpModel both expose executeTask with these signatures, and that every caller passes a model matching its type. A test should build the task with type 0 and a CulturesModel, and with a nonzero type such as 1 or -1 and a ManageOtpModel. It should then confirm that each reaches executeTask with the right call and callback.